The particle emitter refers to libGDX graphics classes and methods by single-letter names (g2d.a, g2d.p, atlas.a, batch.a). These names are unclear to anyone reading the code, and they probably do not match the public libGDX API the project is meant to build against. I want the emitter to use the real libGDX names for the batch, the texture region and the atlas lookup, matching the rest of the game. Particle drawing should look and behave exactly as it does today.

Right now ParticleEmitter imports com.badlogic.gdx.graphics.g2d.a and g2d.p. It stores a p obtained from Assets.atlas.a("particle"), and draw takes an a batch. Inside draw, batch.a is called twice with different arguments. The first call takes four floats, red, green, blue and alpha. The second takes the texture plus x, y, width and height. From those arguments, p is the atlas region type, the first batch.a sets the tint, and the second draws the region into a rectangle. That maps to TextureRegion, TextureAtlas.findRegion, Batch.setColor and Batch.draw(TextureRegion, x, y, w, h). I am using Batch, the interface, rather than a concrete batch class, because draw's parameter is currently typed as the general batch type.

This only renames calls, so the draw logic should stay as it is. Particles with alpha of zero or below are skipped. Each remaining particle is drawn as a square of side 2 * size, centred through Utils.centeredX with cameraX. The colour is still set before every draw. The emitter also uses com.badlogic.gdx.utils.x and y for the pool and the active list, and calls active.a() and active.b(). What those are is unclear to me, so I am leaving them alone rather than guessing. They need a separate look.

Other code has to follow the same renaming for this to compile. Assets.atlas must expose findRegion, and callers of draw must pass a Batch. Textures, Trail and BlockGame are being renamed the same way. The check is that the project compiles against standard libGDX and that particles render unchanged: same tint, same square size and position, transparent ones skipped.